DelegatingProvider only works when its delegate is another DelegatingProvider. If any other KeyValueProvider is stored as the delegate, lookup, isAvailable and contains throw ClassCastException. Any KeyValueProvider should be usable as the delegate, with each call simply forwarded to it.

Each of the three methods reads the current delegate and returns EMPTY or false if it is null. Otherwise it casts the delegate to DelegatingProvider before calling the same method on it. A comment in lookup even says that any other KeyValueProvider there throws ClassCastException. The delegate slot is typed as a KeyValueProvider, so the cast is needless and breaks the obvious use case of wrapping a real provider. I plan to drop the cast in lookup, isAvailable and contains and call through the KeyValueProvider interface, since all three methods are interface methods. I will also rewrite the comment to say that whatever provider is stored receives the call.

Null handling stays as it is. Chains of DelegatingProviders still work because they also implement the interface. Tests should set a plain, non-delegating KeyValueProvider as the delegate and check that lookup returns its value and that isAvailable and contains mirror its answers. They should also check the null-delegate defaults and a nested chain of DelegatingProviders.